Across the app, calls to CSRequest.RequestBuilder pass bare integers for the request type, response type and host, such as 1, 2, 3 and 0. Readers cannot tell GET from POST without opening the builder. These call sites should use named values instead, with no change in behaviour.

In DataFetcher the last-data request, fetchSleep and fetchSport each call setRequestType(1). From its use next to other fetches, 1 probably means GET, and elsewhere setRequestType(2) probably means POST. Nothing at the call site says this, so a reader has to open CSRequest to learn what 1 means. A wrong digit also compiles without complaint. I want each call to read as a GET. The same pattern appears in many other classes, including NewsRepository, DeviceController and UpdateAppManager. Some of those also pass literal host and response-type values, so I will give each of those a named value on CSRequest as well, such as REQ_HOST, REQ_HOST1 and RES_TYPE_JSON_OBJECT.

I am keeping the int-based setters rather than moving to an enum. Swapping the parameter type would ripple through every caller and the HTTP client, while named constants keep the change mechanical. The main risk is a constant whose value does not match the literal it replaces, for example REQ_GET not equal to 1. A small test should check REQ_GET == 1, REQ_POST == 2, REQ_HOST == 0, REQ_HOST1 == 1 and RES_TYPE_JSON_OBJECT == 3. Any call sites not yet converted also still need a look.